The overseas wedding order screen depends on helpers whose names hide what they are. The object it fetches by registry code "51" and casts is typed as a generic config item, although elsewhere that entry is the login result holder. The lookup is called a service locator, and the phone and verify-code checks call an opaque one-letter string helper. Other screens are being moved to clearer names for the same helpers, and this screen has to follow so the project stays consistent. The phone and code checks should keep the same toasts and the same flow.

Right now the activity keeps a field `api` typed as ConfigItem and fills it in onCreate-time setup with a cast of ServiceLocator.forCode("51"). The comment above it warns that the lookup must return that type or the cast throws. In onClick, both the resend-code button and the order button trim the phone text. They show "请输入11位正确的手机号码" when it is empty, when StringUtils.e rejects it, or when it has fewer than 11 characters. The order button then checks the verify code for emptiness and with StringUtils.e, with no length check, and shows "请输入6位正确的验证码". None of these names says what the thing does. The AccountPresenter documents code "51" as the login result holder that the login parsers fill, and it casts it to SessionState through ClassRegistry.

I am not keeping local aliases or wrappers. I follow the renames the other screens get. BaseImageActivityNew and UpdatePassFragment swap the same import, field type and cast for "51". The cast has to match what the registry returns for that code, so this file must change together with them or the cast fails at runtime. The comment about the cast needs the new type name too.

The digit check moves to NumberUtils.countDigits, rejecting when it returns 0. I mean to reword the comment to "not all digits", but I should look closely before relying on it. From its name, a zero-count test probably rejects only input with no digits at all, so a mix like "138abc45678" might get through where the old helper refused it. I need to confirm what countDigits returns and whether the comparison matches the comment. If it doesn't, the condition or the wording has to be fixed rather than left mismatched. The length check is still a lower bound only: fewer than 11 characters is rejected and longer input passes. The verify code still has no length check, despite its "6位" message.

Beyond this file, every remaining import of ConfigItem, ServiceLocator and StringUtils in the project needs the same update. Other screens, such as the hotel detail one, also swap StringUtils for NumberUtils. A test should pin down the following. With an empty phone, a phone of 10 digits, and a phone containing letters, both buttons show the phone toast and do not call sendVerifyCode or submitWithCode. An 11-digit phone with an empty or non-numeric code shows the code toast. Valid input reaches submitWithCode.